The reservation screen registers a receiver for the "cn.abel.action.broadcast" action every time it is created and never unregisters it. After the activity is destroyed, the receiver keeps living and still reacts to broadcasts. This leaks the activity, and Android logs a leaked-receiver error. The receiver should exist only while the screen exists.

In onCreate, ElectricalControlReser builds an IntentFilter for "cn.abel.action.broadcast" and calls registerReceiver with a fresh MyBroadcastReciver. No reference is kept, so nothing can ever unregister it. Each time the activity is destroyed and recreated, including on rotation, one more orphaned receiver is left behind. Each one probably still holds the old activity and its handler, and each still fires on the broadcast.

I'll keep the receiver in a field and override onDestroy to unregister it before calling super, because registration happens in onCreate. Registering in onResume and unregistering in onPause is the other option, but it would stop the screen from getting updates while it is in the background. The list screen needs the same fix. A test should destroy the activity, send the broadcast and check that nothing reacts and no leak is reported.